In CameraEdmAction, both places that automatically post a record to the web server after an EDM file is captured create a TaskAddRemarkAction with a bare literal 4 as the request type. That number is opaque and easy to get wrong. The call sites should say plainly that they submit an EDM file.

Two call sites build a TaskAddRemarkAction with the same arguments: the MainActivity context, a parameter map, the integer 4, and a dialog flag. One passes false. The other passes isShowDialog. Both sit under the comment about auto-inserting a record on the web server. The 4 picks the request type inside TaskAddRemarkAction, but nothing here says which one. A typo or a renumbering there would quietly send the wrong request.

I'll replace the literal with a named constant on TaskAddRemarkAction, POST_TASK_SUBMIT_EDMFILE, rather than a local constant in this class. That keeps the meaning next to the code that switches on it. I need to confirm that TaskAddRemarkAction defines this constant, that it is reachable from here, and that its value really is 4, so behaviour stays identical. Other callers that pass raw integers probably deserve the same cleanup, but that's separate. No new test is needed beyond checking that both paths still submit the EDM record as before.